The core layer now exposes SDK state (player id, server id, region, level, push token, debug flag, URLs, device id, store id, package name, main activity) as properties rather than getter and setter methods. Its friend-ship and leaderboard-log results may also now contain null entries. The GamePot facade still declares that it implements the core interface and calls the old accessor methods, so it no longer fits. GamePot should keep the same getX/setX method API and the same callback types for game code, while delegating to the reworked core.

Right now GamePot is an object that declares itself a CoreInterface and marks every member `override`. Each member forwards to `Core`. The state accessors call methods on the core, such as `core.getPlayerId()`, `core.setRegion(name)` and `core.getDebug()`. The reworked CoreInterface declares these as properties: `var playerId`, `var region`, `var debug`, and read-only `val deviceId`, `storeId`, `packageName` and `mainActivity`. Core implements them as properties, partly backed by CoreManager. So the old method calls do not resolve, and GamePot's `override fun getPlayerId()` no longer matches anything in the interface.

The choice is between turning GamePot into a property-based implementation of the interface and keeping its method API. Keeping the interface would force GamePot to expose `playerId` and the others as properties. Kotlin callers that write `GamePot.getPlayerId()` or `GamePot.setLevel(5)` would then break. I also cannot keep both forms. A `var playerId` generates JVM methods `getPlayerId()` and `setPlayerId(String)`, which clash with explicit functions of the same names. So I am dropping the `CoreInterface` supertype from GamePot and removing every `override` modifier. GamePot becomes a plain facade whose public signatures stay exactly as they are. The interface is now described as NBase's public API, so GamePot does not have to conform to it.

The accessors become simple reads and assignments on `core`. Getters return `core.playerId`, `core.serverId`, `core.region`, `core.level`, `core.pushToken`, `core.debug`, `core.socketUrl`, `core.serverUrl`, `core.pluginUrl`, `core.deviceId`, `core.storeId`, `core.packageName` and `core.mainActivity`. Setters assign to the matching properties. Some core members are still methods, and those calls stay unchanged: `getMemberId`/`setMemberId`, `getAutoConnect`/`setAutoConnect`, `setEnablePush`, `isLogined`, `getConfig`, and the action calls. Behaviour shifts a little because the core properties carry their own defaults. For example, `playerId`, `serverId` and `level` fall back to `""` or `0` when CoreManager holds null, so GamePot's non-null return types remain valid. `deviceId`, `packageName` and `mainActivity` read a `lateinit` activity, so calling them before `initialize` still fails, as it probably did before.

`getFriendShips` and `getLeaderboardLog` need more than a rename. The core callbacks for these probably now deliver lists with nullable elements. GamePot promises `List<FriendShip>?` and `List<LeaderboardLog>?`, so I wrap the callback and pass on `list?.filterNotNull()` together with the error. A null list stays null, an error passes through unchanged, and null entries are dropped rather than exposed to game code. I am choosing this over widening GamePot's callback types so that existing GamePot callers keep compiling. I should check the exact core signatures to confirm the element types.

Other code moves along with this. NBase is the interface's public face and has to expose the property-based API. The Unity wrapper already calls `NBase.initialize` with `Store.fromValue(storeId)` and `Locale.getDefault().language`, and calls `signIn` with `Provider.fromValue`. Any other caller that relied on GamePot being typed as a CoreInterface, for instance by passing it where a CoreInterface is expected, needs a look, because that typing goes away.

For tests, I want to pin down a few things. Each GamePot setter should write through to Core: after `GamePot.setPlayerId("p")`, `Core.playerId` should be `"p"`, and the same for region, level, server id, debug and the three URLs. Each getter should reflect the core value, including the empty-string and zero fallbacks. `getFriendShips` and `getLeaderboardLog` should strip null entries, forward a null list as null, and pass a `CoreException` through untouched.